The festival-rebate state lives in the same holder as the account's VIP and points data, though it has nothing to do with them. Rebate data should sit in its own place, filled by the rebate load, and the user center's discount tag should keep working.

Right now `onRefreshTag` in `UserCenterFragment` asks `AppConfig.isFestivalRebateInvalid()` before swapping the discount tag. I am narrowing `AppConfig` to the logged-in account's member data and the points conversion rules. The rebate stages, status and ratio move to a separate holder in the config package. There, the festival rebate counts as invalid while the stage list is empty, because the server sends festival stages only while a festival rebate runs. So the fragment has to ask the new holder. Its logic otherwise stays as it is. I could leave a forwarding method on `AppConfig`, but then rebate state would have two homes again, which is the mix I am removing.

Before the rebate info loads, the list starts empty. The check then reads as invalid and nothing is swapped. Other callers of the old method probably exist and still need a look. A test should check both cases: with stages present, the discount tag is swapped once; with an empty list, the tags are left alone.